The fragment member injectors, starting with EvHomeFragment's, import `AndroidInjector`, `MembersInjector` and a helper for setting the child fragment injector from the `unnamed` package. They should depend on the standard Dagger and Dagger-Android types instead, so the injectors match the Dagger setup the fragments use and build against it.

Right now `EvHomeFragment_MembersInjector` imports `AndroidInjector`, `MembersInjector` and `FragmentInjectionHelper` from `unnamed`. The first call in `injectMembers` is `FragmentInjectionHelper.injectAndroidInjector`, which hands it the child fragment injector. The `unnamed` prefix is unclear, and these types should come from `dagger` and `dagger.android`. The fix is to point the imports at `dagger.android.AndroidInjector` and `dagger.MembersInjector`. The helper call becomes `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`, the same static entry point Dagger generates for a DaggerFragment's injector field. I keep the call order: the child injector goes first, then the AbstractFragment fields. This order matters only if a supplier's get() has side effects, since the fragment itself is not touched between steps. `ValueSupplier` stays under `unnamed`, because this change is only about the Dagger types.

The same swap is needed in every fragment injector, including SccuViewPagerFragment, the electricity-management fragments, the revs dashboard and InformationTransfer. Comments that name the old helper need the new name too. One spot, DeviceIdentificationAlreadyConnectedVehicleListFragment, calls `injectChildFragmentInjector` and not `injectAndroidInjector`, so that method name needs a look. A test should confirm that after `injectMembers` runs, the fragment returns the supplied child injector, before the dispatcher and stores are set.